The playlist and search screens hold videos as review records. A video's title, playlist title, thumbnail URL and time end up in fields named writer, createdAt, updatedAt and status. This makes the row-binding code misleading and easy to break. Video rows should come from a record whose field names describe video data, and what they display must not change.

Right now PlaylistDetailAdapter casts each entry in items to ReviewItem. It loads the thumbnail from getUpdatedAt(), puts getWriter() into title, getCreatedAt() into gameTitle and getStatus() into gameTime. That works only because the search parser stuffs video JSON into ReviewItem setters by convention. A comment in SearchActivity spells out that mapping, and onItemClick depends on it. A reader of the adapter can't tell that "updatedAt" holds an image URL. I'll use a dedicated video model with target, link, title, playlistTitle, imageUrl and time, and bind from getImageUrl(), getTitle(), getPlaylistTitle() and getTime().

The cast still throws if items holds anything else. So every producer of these lists has to build VideoItem too. That covers the search parser and its results list, PlaylistItemAdapter, and whatever fills the watch screen's videoList, which probably still needs a look. It also covers any click handler that read getComment() for the vod id and should now read getLink(). The per-row highlight reset stays the same. Tests should check that search results match on title plus playlist title, that a click passes getLink() as "vod_id", and that the related-list click uses the link.